The place lookup that runs when a point on the map is picked decides whether a stored place is close enough using a fixed window of 5 units around x and y. That window should instead follow the project-wide tolerance setting, so hit detection stays consistent with the rest of the app and can be tuned in one place. The search code should also be easier to read.

For each entry in Def.SEARCHABLES, searchPlace opens the matching "-0.dat" resource and reads it byte by byte. Digits build up one of three integers in a small array. Any other non-newline byte moves on to the next slot. At each '\n' the line is tested: the first number must equal the first argument, and the other two must lie within 5 of x and y, inclusive at both ends. A line with no trailing newline is never tested. The 5 is written out in the comparison, so it cannot follow the tolerance used elsewhere. The names also hide the meaning. The parameter called key is really the zoom level, and the array X holds the zoom and coordinates of one stored place.

I'll compare against Def.TOL instead of the literal, keeping the inclusive bounds. Since no other file is being touched, Def.TOL probably already exists, but I need to check it is defined and what it is set to. If it isn't 5, matching will get wider or narrower. I'll rename key to zoom and X to place, including in the reset after a non-matching line, and update the comment to mention TOL. A test should check that points exactly TOL away on each axis still match, that TOL plus one misses, that the zoom must match exactly, and that a final line without a newline is still skipped.